Helper classes that touch a screen's views must cast the host's `binding` field to the concrete generated binding class every time they use it, as in `RecordCalendarDateSelectListener`. This is noisy and fragile. The calendar date listener should reach `tvYear` and `calendarView` directly through the fragment's binding, with no cast and no binding-class import.

Today `RecordCalendarDateSelectListener.onTimeSelect` builds a Calendar from the picked date and sets `tvYear` to the timestamp formatted as "yyyy年MM月". It then scrolls `calendarView` to that year, month+1 and day 20. Each access first casts `fragment.binding` to `RecordCalendarBinding`. The casts exist because the host's `binding` field is declared with a general type rather than the screen's own binding class. Other helpers, such as `RecordCalendarLogCallback`, `RecommendCoachCallback`, `CertificateStatusCallback` and `EditMarkEventConsumer`, have the same cast pattern on their hosts.

I'll fix this where it starts: the host's field is typed as the concrete binding, probably by parameterising the base class. That is why the casts can go and the `RecordCalendarBinding` import goes with them. Adding a typed getter on each helper would only move the cast somewhere else. Behaviour stays the same: same text, same format string, same scroll target. The fragment declaration and the other helpers still need checking so everything compiles. A test only needs to pin down that selecting a date still updates `tvYear` and scrolls `calendarView` to the chosen month.